When a charge is made from the recharge screen opened in a room, the screen stays open. The room never learns whether the charge was paid or for how much. The user is only told when a charge comes back unpaid. The screen should close after a charge and hand its outcome (paid or not, and the amount) back to the room, so the room can tell the user and act on it.

Today FillMoneyActivity.pay sends a ChargeReq. When the answer arrives, it shows the kk_pay_unpaid toast if the parser failed or the JSON's "paid" flag is false. Otherwise it does nothing. The activity never finishes and never sets a result, so whoever opened it gets nothing back. The room side is changing to expect a result: it gets a request code and an onActivityResult that forwards the amount and a paid flag to the fragment's onRechargeResult. That means this screen has to produce the result. Keeping the toast here and also returning a result would tell the user twice, so the message moves to the room.

I compute paid as success and "paid" together, exactly as the old condition did. I set RESULT_OK or RESULT_CANCELED and always attach the charged money under a public amount extra, then finish. Sending the Intent even on failure matters, because the room ignores a null data. A test should check that a paid charge finishes the screen with RESULT_OK and the amount. An unpaid or failed charge should finish with RESULT_CANCELED and still carry the amount. This screen no longer shows a toast.